The sound player's clip release runs as an inline thread lambda. Other background jobs in the app (trace-file writes, GL thread start-up) are being routed through one shared runnable type. The clip release should go through that same path, with unchanged timing: clip length plus 100 ms, then release the track.

Right now Sfx writes the buffer to the AudioTrack, plays it, and starts a thread from an anonymous lambda. That lambda sleeps buf.size * 1000 / SR + 100 ms and then releases the track inside runCatching, so a failed release is ignored. The trace writer and the GL start-up task are moving to DispatchRunnable, which picks a handler by an integer mode. Mode 0 calls GpuBeautyEngine.initGlThread. Mode 1 is the trace append. For consistency I give the clip release mode 2 and keep its body as a named function on Sfx, releaseTrackLater.

The thread keeps the same sleep formula and the same runCatching around release, so behaviour should not change. DispatchRunnable needs a mode-2 branch that casts its arguments back to ShortArray, Sfx and AudioTrack in the order I pass them: buffer, Sfx, track. I still need to check that branch in the other file. A test should pin down that the track is released only after the clip's length plus 100 ms, and that a release exception does not escape the thread.